When a new-task flow ends with an end action, each screen that passes the result up to its caller also opens the deep link, not only the screen where the flow began. Separately, a screenshot that fails to be written still opens the editor. Both should stop.

In onActivityResult, one branch passes the result up: it calls setResult with RESULT_OK and the data, then finishes. After that branch, a separate check looks for ACTIVITY_NEW_TASK_END_ACTION and calls the deep link router's handleUrl. The comment says this check is meant to run even on a screen that is finishing. So every intermediate screen in the chain routes the link, and the link probably opens more than once. The link belongs only where the flow stops. I'll make the end-action check an else-if of the pass-up branch. Then a screen that forwards the data only finishes, and the screen that does not forward it handles the URL. The test should start a screen as part of a flow and give it an end result. It should then check that the screen is finishing and that MainActivity is on top.

The screenshot code catches an exception, prints it and carries on. It then builds the edit bundle and opens the editor for a file that was never written. Returning from the catch stops that. A test can put a directory where the photo file should go and check that find us stays on top.